The remote config download task is full of bare numbers: error codes -3, 211 and 201, task states 2, 3 and 4, and handler message 102. A reader has to look elsewhere to learn what each one means, and the numbers can quietly drift from the values the rest of the mod library uses. The task should use the project's existing named error codes, state constants and message identifiers instead. The intent then reads at the point of use. Behaviour must stay exactly the same: the same codes, states and message reach callers and the handler.

Today ModDownloadConfigTask throws ModException with -3 when the device info says the network failure was caused by user control. It throws 211 when the remote list is empty and no pool name is given, and 201 for any other non-ModException error while fetching the config. run() sets state 2 on entry, then 3 or 4 depending on whether transform2Map returned a non-null map. It posts message 102 to mHandler. The inline comment already explains "state 4" and "state 3" in prose, which shows these numbers need words beside them to be understood.

I will switch to names that the project probably already defines. ModError gets ERROR_APP_NETWORK_NOT_ALLOWED, ERROR_REMOTE_MOD_CONFIG_EMPTY and ERROR_REMOTE_CONFIG_API. STATE_START, STATE_SUCCESS and STATE_FAILED are probably inherited from BaseDownloadTask, since they are used unqualified. ModResourceManager has MSG_NOTIFY_REMOTE_LIST_FINISH_MSG. ModError needs a new import; ModResourceManager is probably in the same package, since it is used without one. I could add local constants in this class, but that would duplicate values and keep the drift risk, so I reuse the shared ones. Before relying on these names, I still need to confirm that each one has exactly the numeric value it replaces. For example, ERROR_APP_NETWORK_NOT_ALLOWED must be -3 and STATE_SUCCESS must be 3. Otherwise this turns into a behaviour change, and the receiving handler or error reporting would misread results.

No logic changes. The ternaries, the empty-list condition and the rethrow of an existing ModException all stay as they are. A test should pin down the current codes and states. A user-controlled network failure should surface code -3, an empty list with an empty pool name should give 211, and a generic exception should give 201. A successful run should post message 102 with state 3, and a null map should set state 4. Comparing the constants against these literals protects against future drift.